Several chat tests read a user's IM message history by hand, and each builds its own V2TIM callback to collect the texts. QuickReplyTest, TeamGroupInfoTest and ScaleFromChatTest each do this inline. GroudMessageSendTest keeps a private helper that handles both one-to-one and group chats and both text and scale cards. The copies drift and bury what each test asserts. The tests should share one history reader so each assertion stays a single clear line.

In QuickReplyTest, after tapping 发送 and idling the main looper, the test runs as the patient. It calls getC2CHistoryMessageList with the doctor and a count of 10, copies each message's text into a list, and checks that list against "[术后请按时服药]". The onError branch does nothing. GroudMessageSendTest already has a private `received(user, chat, group)` that does the same job. It picks group or C2C history, and for a message with no text element it reads the custom data's surveyName. I am moving that helper into the shared `Chats` class as a public static method. QuickReplyTest, TeamGroupInfoTest, ScaleFromChatTest and GroudMessageSendTest will then all call it.

I am choosing this over keeping per-test copies because the generalized helper already covers every caller. TeamGroupInfoTest needs group history, ScaleFromChatTest needs survey cards, and QuickReplyTest needs plain text. Its text-first fallback behaves the same for text messages, so this test's expectation does not change. The helper keeps the limit of 10 and the silent onError, which matches what the old inline code did. Moving it means `Chats` now needs the fastjson JSON import and the V2TIM imports. In this test file the V2TIMManager, V2TIMMessage, V2TIMValueCallback, ArrayList and List imports become unused and should go. The existing assertion is the check that the helper behaves the same: the patient's history with the doctor holds exactly the one quick reply.